When the server permanently refuses the first queued message, a user reacting to that refusal may log the vehicle in and delete the refused message from the queue. The message queued behind it must then still be sent, not lost or skipped, and the refused one must not reach the server. Today this path is not pinned down and probably loses the next message.

The failure listener runs while the service is still handling the refused send. The setup is a driver without a vehicle, which the server refuses with 488, and two queued messages, "Abgelehnt" and "Danach". If a listener calls deleteFirstMsgFromQueue during that callback, the queue head changes under the service. Probably the sending code then still acts on "the first message", meaning it drops or advances past the refusal again. That hits "Danach" instead, or leaves the queue stuck. The fix belongs in the communication service and still needs a close look there. This test captures the behaviour it must keep.

The test should be deterministic. I stop the backend before queuing so that only temporary failures occur at first. I wait until failures is non-empty before registering the listener. The listener acts only when isTemporaryFailure is false and getOutgoingQueueSize is still 2, so it reacts once and only to the refusal. When that happens it sets vehicle "5555" so the later send succeeds, then deletes the head. After restarting the backend on the same port and firing sendTrigger, the test waits for an empty queue and a non-empty server. It then asserts that the server got exactly "Danach", which shows that nothing was dropped twice and the refused message never arrived.